The remote-config refresh test reaches the Dresses listing in its own way. It casts the bottom bar to NavigationBarView and sets the selected item directly, and it keeps a private find helper that only passes its arguments to AppRunner.findText. Other tests in the suite go through the shared runner for both steps. This test should do the same: open the catalog tab the way the shared runner taps a tab, and look up text through the runner directly. It should still check the same prices before and after the refresh, so the test stays short and drifts no further from its neighbours.

Today openDresses in RemoteConfigRefreshTest finds R.id.nav, casts it to NavigationBarView and calls setSelectedItemId(R.id.bottomNavCatalog). It then waits for "Dresses", clicks it and waits for "Northwind Wrap Dress". Every lookup goes through a private static find(root, text) whose only body is a call to AppRunner.findText. That wrapper adds nothing. The direct cast also ties the test to the Material bottom-bar type and skips whatever path the shared runner uses to switch tabs.

My plan is to replace the cast and setSelectedItemId with AppRunner.tapTab(a, R.id.bottomNavCatalog). I'm assuming tapTab exists on AppRunner with an activity and an item-id signature, or gets added alongside this change, and that still needs a look. I considered keeping find as a local shorthand. I'd rather delete it and call AppRunner.findText at each site, because the wrapper hides nothing and the other tests call the runner directly. Once the cast is gone, the NavigationBarView import is unused and comes out. The R import stays, since R.id.bottomNavCatalog is still used.

The waits stay as they are: 20000 ms through AppRunner.idleUntil for "Dresses", "Northwind Wrap Dress" and the prices "259,90 Lei" and "25990 Lei". The final assertNull on "259,90 Lei" also stays. One edge case is the second openDresses after a.onBackPressed(). tapTab has to reliably reselect the catalog tab, and the listing has to rebuild with the refreshed price_style rather than show the old rows. The assertion message that prints AppRunner.texts(root) stays, so a failure still shows what was on screen.

What the test must pin down is unchanged. Before the publish, the listing shows "259,90 Lei". After the refresh and reopening the listing, "25990 Lei" appears and the old format is gone. If tapTab goes through the real tab-selection path, the test also covers the catalog tab being reachable through the bar as a person would tap it.